The shared library's logging and debug-flag helper is being split. Log output enablement and "is this a debug build" are two separate ideas, and their single helper mixes them. LogFileManager still depends on the old helper for its debug-only trace. It needs to follow the Application's debug setting directly so it keeps compiling and behaving correctly once the old helper goes away.

Right now LogFileManager imports LogUtils. Its message handler calls LogUtils.isDebug() before writing a Log.d line with the file name it is about to handle. LogUtils is being replaced across the library by Logger, and the repositories already switch to it. BaseApplication.onCreate now sets two things from getDebug(): DebugConfig.setDebug and Logger.setEnabled. I'm using DebugConfig.isDebug() for the guard because this check asks "is this a debug build", not "is logging turned on". It also goes straight through android.util.Log, not through the logger. Logger.setEnabled is fed the same value today, but tying the guard to the logger would put the two concepts back together.

I'm also swapping the import to Logger. It probably still needs a look whether anything else in this class calls Logger. The static flag defaults to false until onCreate runs, so any message handled before that gets no trace. A test should set the debug flag both ways and confirm the trace appears only when it is true.